The profile screen is full of magic values that make it hard to read and easy to break. Its log calls spell out hand-written tags such as "HaiHaiPersonalActivitygetGroup", the chat launch passes a bare 1 as the chat type, and the follow and unfollow paths refresh the menu with a bare panel number 0. Sibling screens are being tidied the same way. I want these replaced with named values so the meaning is clear and a rename or renumbering cannot silently break logging, chat routing or menu refresh. Runtime behaviour, including the log tags, must stay exactly as it is.

PersonalActivity logs from getGroup (start, onSuccess and onFailure), from the event-count step, from onPrepareOptionsMenu and from onDestroy. Each call builds its tag from a literal that repeats the class name, for example "HaiHaiPersonalActivitygetGroup" or "HaiHaiPersonalActivityonDestroy". The chat() method starts ChatActivity with a "chatType" extra of 1, and the follow-status, follow and unfollow callbacks call getWindow().invalidatePanelMenu(0). One of those calls carries a comment saying that panel 0 is the options panel. None of this is wrong at runtime. The problem is that the meaning of each value lives only in comments or in the reader's memory.

The plan for the tags is to build each one as TAG plus a suffix, the way GroupFragment and ActivityFragment are moving to. That keeps the class-name prefix in one place. I still need to confirm that PersonalActivity's TAG exists and equals "HaiHaiPersonalActivity" exactly. If it does, every tag string stays identical and log filters keep working. If the value differs, the log output changes, and that would break the "no behaviour change" goal. So I check the constant before I touch the calls.

For the chat type, ChatActivity is the side that interprets the extra. Its named single-chat constant, CHATTYPE_SINGLE, is the right value to pass rather than 1. GroupDetailActivity and EventDetailActivity switch their literal 2 to CHATTYPE_GROUP in the same way. I need to confirm that CHATTYPE_SINGLE really equals 1. If it has any other value, single chats would be routed as something else. I am not adding a new constant locally in PersonalActivity, because that would just duplicate the number in a second place.

For the menu, invalidatePanelMenu takes a window feature id, and Window.FEATURE_OPTIONS_PANEL is 0. Using the constant keeps the call identical and lets me shorten the comment to the part that still adds information: the call rebuilds the menu through onPrepareOptionsMenu. One branch of the follow-status callback calls invalidateOptionsMenu() while the others call invalidatePanelMenu. I leave that mix alone, because unifying the two is a behaviour question and not part of this cleanup. The import of android.view.Window is the only other edit this file needs.

Edge cases are few, since everything here should compile to the same values. The risk is a mismatch between the names and the literals they replace: a TAG that lacks the "HaiHai" prefix, or a chat-type constant numbered differently. The suffixes must also stay exactly as they are, including "getGroup", "eventcount" and "onPrepareOptionsMenu", so existing filters still match. The other screens get the same treatment, and GroupFragment's onActivityResult message becomes TAG plus "onActivityResult", which reads the same only if its TAG is "HaiHaiGroupFragment".

A test should pin down three things. Starting a chat from a profile puts a "chatType" extra equal to ChatActivity's single-chat value, and that value is 1, into the intent. After a follow or unfollow succeeds, onPrepareOptionsMenu runs again, so the menu reflects the new following state and the fan count moves by one. The emitted log tags still begin with "HaiHaiPersonalActivity" followed by the same suffixes as before. Beyond those three checks, a build plus a quick manual pass over profile, follow, unfollow and chat is probably enough, since no logic changes.